Several survey data-entry screens open a single-choice picker preselected on the field's current value, and each one repeats the same long expression to find that value's position in the string array. The duplication is hard to read and easy to let drift. The lookup should be shared, with picker behaviour unchanged on every screen.

Right now every picker in this activity, and in several sibling activities, passes setSingleChoiceItems a checked index computed inline. It turns getResources().getStringArray(itemId) into a list with Arrays.asList and calls indexOf(textView.getText().toString()). When the field is empty or holds a value not in the array, indexOf returns -1, and the dialog opens with nothing checked. Whatever replaces this must keep that result exactly. The same expression also appears with EditText fields in the business screens, so a single helper has to take both kinds of view.

I'll put one indexOfText(itemId, textView) helper where all these activities can reach it, probably the shared BaseActivity they all extend, and call it at each site. A per-activity private method would keep the duplication, and a static utility would need a Resources or Context passed in. With the inline calls gone, the java.util.Arrays import is unused here and in the sibling files, so it goes too. A test should check that a value in the array maps to its position, and that empty or unknown text gives -1.